The HTTP helpers in HttpModelBase that fetch text and JSON never release what they open. The response stream is left unclosed and the connection is never disconnected, on both the success path and the non-200 error path. When the app polls often, these leaks build up and can exhaust sockets or pooled connections. I want every request made through these helpers to close its stream and free its connection when it finishes, whether it succeeds or fails. Return values and exceptions must stay as they are.

Today requestText gets a connection from request(urlStr), checks getResponseCode against 200 and throws HttpRequestFailedException if it differs. Otherwise it copies connection.getInputStream() into a StringWriter with IOUtils.copy as UTF-8. The JSON helper builds a URL with the TIME_QUERY_PARAM_TEMPLATE suffix, does the same status check, and passes a fresh InputStreamReader over a BufferedInputStream to gson.fromJson. Neither method closes the stream or calls disconnect. The throw path returns early and leaves the connection dangling. If IOUtils.copy or Gson throws partway through, the stream is also left open.

My fix is to wrap each method body after the connection is obtained in try/finally, with connection.disconnect() in the finally block. That covers the non-200 throw, parse failures and normal returns alike. Inside that, the stream goes in a try-with-resources: a plain InputStream for the text path, and the InputStreamReader for the JSON path, since closing the reader closes the buffered and underlying streams too. A try-with-resources on the connection itself is not possible because HttpURLConnection is not AutoCloseable. Closing only the stream would leave the connection unreleased on the error path. Keeping request() unchanged and putting the cleanup in the callers seems right, because request() hands back an open connection for the caller to read. Any other callers of request() probably need the same treatment, and I should check for them.

The error message and exception type stay the same, and so does the Gson setup. A test should use a mocked or local HTTP server. It should confirm that a 200 response returns the same text or parsed object as before, and that a non-200 response still throws HttpRequestFailedException. In both cases, and when the JSON is malformed, the input stream should be closed and disconnect should be called.